In the headset main screen, returning from a launched screen (such as key settings) leaves version updates unheard, because only the key-action and helper listeners get re-registered. Also, a channel query result arriving after the handler is gone can crash. Both should be handled gracefully.

After the channel query, the callback stores mAgentIsRight and then calls mHandler.postDelayed twice, to fetch battery after 500 ms and key action after 100 ms. If the callback arrives after mHandler has been cleared, probably on teardown, those calls throw a NullPointerException. I return early when mHandler is null, after mAgentIsRight is set. That is better than null-checking each post: both posts depend on the same handler, and skipping them is harmless once the screen is going away.

onActivityResult runs for every request code. It re-registers the key-action listener and the helper listener, which toKeySetActivity dropped. The version listener is not restored, so version callbacks stop after returning. I register it there with the same TAG. Whether registering twice is idempotent in mHeadsetManager still needs a look. A test should return from key settings and check that version updates reach the activity. It should also deliver the channel result with a null handler and check there is no crash.